The video handler for the dashboard list no longer fits the adapter it works with. It calls adapter members by names the adapter does not expose, such as getPlayerView, setLoadFailed, onVideoStopped and the holder's thumbView and fullView. It also reads the adapter's player field, which has so far been private. It needs to talk to the adapter through the names the adapter really has, and callers should start a clip with play(uri). The point is to get the dashboard building again and keep video rows loading, stopping, releasing and fading in as they do now.

The handler is a small Handler subclass that holds a reference to the adapter. Messages 1 and the last case both open the cached entry for the Uri. If there is one, they hand its file descriptor to the player and close the entry, and a cache IOException is logged and reported back to the adapter as a failed load. Message 2 drops any pending fade (message 5) and releases the player. Message 4 stops the player if one exists and tells the adapter. Message 5 fades in the current holder's image and shows its overlay, but only when the position tagged on the view still matches the holder's position, so a reused row is not animated. None of that logic needs to change; only the names the handler reaches through do.

The problem is naming. The adapter's accessor is getVideoPlayer, which is private today, and its videoPlayer field is private too, so the handler cannot reach either. I'll make both package-private in the adapter and have the handler call getVideoPlayer for setDataSource and release. The failure path and the after-stop notification should go to stopVideo(true) and releasePlayer. The holder's views should be read as imageView and overlayView. I still need to confirm that stopVideo, releasePlayer and those two holder fields exist on the adapter and its holder with the signatures I'm assuming. I'd rather point the handler at the adapter's real API than add wrapper methods with the old names on the adapter, because that would leave two vocabularies for the same actions.

The public entry point becomes play(Uri), which still just posts message 1 with the Uri. Anything that calls loadVideo has to be updated, and there are probably a few call sites in the adapter's scroll and bind code. The same kind of mismatch shows up in sibling classes that had a misleading getVideoPlayer. They get hasProfileRow and getBlogMap, and SelectionFragment moves to getBlogMap, so those names stop clashing with the real player accessor.

Some edge cases are worth keeping in mind. A null cache entry must leave the player untouched. The tag check in message 5 unboxes an Integer, so the null guard before it has to stay. Message 2 must still remove message 5 before releasing. A test should pin down several behaviours. Message 1 with a cached Uri sets the data source and closes the entry. An IOException leads to stopVideo(true). Message 2 cancels a queued fade. Message 4 does nothing when videoPlayer is null. Message 5 animates only when the tagged position equals the holder's position.